The commented-out `couponLazyList` block in CouponUtils still refers to Compose types by their long library names: `Modifier`, `PaddingValues`, the alignment and arrangement types, `Composer`, `MutableState`, `State`, `DerivedSnapshotState`, `RecomposeScopeImpl`, `CompositionLocalsKt` and others. The live code around it refers to the same things by the project's own short class names. If anyone re-enables this block or reads it next to the running code, the names don't line up. I want the dead block to use the same type names as the rest of the tree, with no change to its logic.

The `couponLazyList` method sits inside a comment. Its header says only an uncalled restart lambda reaches it and that its internals stand nowhere, so it stays out of the build. Inside, it mixes two vocabularies. Some references already use the project's short names, such as `w_2`, `q.c0_2`, `Q_2`, `E_2`, `V0.k_2`, `u.c_2` and `P.d_2`. Others still spell out library names like `androidx.compose.ui.Modifier`, `androidx.compose.foundation.layout.Arrangement.Vertical`, `MutableState`, `DerivedSnapshotState`, `kotlinx.coroutines.internal.ContextScope` and `RecomposeScopeImpl`. The block also reads `androidx.compose.runtime.Composer.a` as the empty-slot marker and `CompositionLocalsKt.e/.t/.l` for composition locals.

The problem is that the mixing makes the block misleading. Code elsewhere, including ShopHelper, ScreenContentLambda and AftersaleComposeLambda in this same sweep, uses `b0.q_2` for a modifier, `P.p_2` for the composer, `P.X_2` for mutable state, `P.R0_2` for state and `P.l_2.a` for the empty marker. Whether the long names resolve anywhere in this tree still needs a look. Either way, they are not the names the surrounding code compiles against, so re-enabling the block would start from a broken baseline.

I'll follow the mapping the other files already use rather than inventing one. Parameter types become `b0.q_2` for the modifier and `i0_2` for padding. Horizontal alignment becomes `b0.c_2` and vertical alignment `b0.h_2`. Vertical arrangement becomes `t.m_2`, horizontal arrangement `t.j_2`, and the composer `p_2`. The same types carry through to the locals: the `final*` and `resolved*` alignment and arrangement variables, `latestContent` as `X_2`, and the derived states as `C_2`. `State.class` becomes `R0_2.class`. The coroutine-scope holder becomes `P.w_2`, wrapping a `U6.c_2`. The composition-local lookups move to `x0_2.e`, `x0_2.t` and `x0_2.l`, and the restart scope becomes `m0_2`. `semanticsModifier` also takes `b0.q_2`.

I considered simply deleting the block, since nothing calls it. Deleting would lose the documented shape of this lazy-list layout, which the restart lambda still mirrors through its argument list. Renaming keeps the block useful as reference and keeps this edit purely textual. It also matches what's being done across the other files, which rename inside both commented and live code.

Edge cases are about faithfulness. Every branch, bit mask and constant has to stay as it is, including `0x12492493`, `306783378`, `0x93`, `146`, the shift arithmetic for `measureBits` and the `beyondBoundsChanged` test. Only type names and the qualified member references may move. The unqualified short names such as `p_2`, `X_2`, `C_2`, `m0_2`, `x0_2` and `i0_2` rely on whatever CouponUtils imports or on same-package classes, so that still needs checking. `emptyMarker` stays declared as `Q_2` while its value now comes from `P.l_2.a`, and whether those types agree needs a look too. `androidx.compose.foundation.lazy.layout.c_2` already names a short class and stays as is.

Since the block is out of the build, no compiled behaviour changes, and there is nothing runtime-level to test. What I can pin down is textual. No `androidx.compose.runtime`, `androidx.compose.ui` or `androidx.compose.foundation.layout` type names should remain in this method. The rename should also line up with the short names used in the other files. A stronger check is to uncomment the block temporarily and see whether the remaining compile errors come only from the internals the header already says are missing, not from the renamed types.